Every use case takes two Scheduler parameters of the same type, one for subscribing and one for observing, so dependency injection has no way to tell which scheduler goes where. EserviceEditUseCase also fails to compile because its response mapping call is broken. Use cases should get the io scheduler for subscribing and the main-thread scheduler for observing.

Today EserviceEditUseCase's constructor takes subscribeOnScheduler and observeOnScheduler, both plain Scheduler, and passes them to SingleUseCase. With @Inject and two parameters of the same type, the injector can't tell them apart. It will either refuse to bind them or give both the same instance. Separately, createObservable calls `.g(EditResponseMapper)` on the Flowable from fetchEserviceEdit. That method name is unclear and doesn't look like any Flowable operator. The intent is clearly to map the repository result through the mapper, so it should be `.map`.

I'll qualify the parameters with @Named("io") and @Named("mainThread") rather than introducing two wrapper types. That keeps the constructor signatures and the SingleUseCase base unchanged. The same qualifiers have to go on every use case, including the Login and EserviceEditPost ones that carry the same `.g` call. I still need to check that the module provides Scheduler bindings under exactly those names. A test should confirm that the injected use case subscribes on the io scheduler and observes on the main-thread one.